Looking up or removing a key in a property file matches the wrong lines whenever the key text appears anywhere inside another line. For example, removing "port" also drops "proxyport=...". Both operations should act only on lines whose key is exactly the requested property.

Both the removal routine and the lookup in PropertyFileUtils scan the file line by line and use line.contains(property). Any line holding the property name as a substring counts as a match. That includes a longer key with the name as prefix or suffix, and a line whose value happens to contain the name. On removal, all such lines are silently dropped from the rebuilt builder contents. On lookup, the first such line wins and its split[1] comes back, which can be another key's value.

I'll match on line.startsWith(property + SEPARATOR) in both places. That anchors the key at the start of the line and requires the separator right after it, so "port" no longer matches "portal=" or "a=port". A plain startsWith(property) would still catch "portal". Splitting every line and comparing split[0] would also work, but the prefix check is simpler. It keeps the write path, which probably emits key + SEPARATOR + value, consistent. One consequence is that lines with leading whitespace or spaces around the separator stop matching. That needs a look against how the writer formats lines. Tests should cover overlapping key names, values that contain another key, and that a removed entry leaves neighbouring keys intact.